ActivityReadyCallback's padding fix currently runs only when an app-specific completion callback fires. It should instead run whenever the navigation controller moves to a new destination, so the bottom padding stays correct after navigating between screens. This ties in with moving the surrounding code to the real AndroidX navigation types.

Today ActivityReadyCallback implements CompletionListener and does its work in onCompleted. It switches on type: 0 expects a MainActivity, any other value an OfflineAlbumListActivity, and the cast throws ClassCastException on a mismatch. Because it is tied to a one-shot completion hook, the bottom-padding adjustment runs once and is not redone when the user changes screens. Related code is already moving from unclear short type names to real library types such as androidx.navigation.NavController. So the natural fit is to make this class a NavController.OnDestinationChangedListener, keeping one class with the type switch rather than adding a second listener.

The body stays as it is. Only the entry point changes to onDestinationChanged(controller, destination, arguments), and I swap the CompletionListener import for Bundle, NavController and NavDestination. The new parameters go unused. Whoever registered this as a CompletionListener probably now needs to add it to a NavController instead, and I still need to check those call sites. A test should confirm that the padding is applied on each destination change for both type values.